Screens, dialogs and data items are created in several inconsistent ways across the app. For some we call `newInstance` directly on the class. Others go through an extra `FACTORY` or `factory` member first, and the spelling of that member changes from class to class. Navigation code in two places, for example, reaches `SquareHomeFragment` in different ways. Please make every such creation call take the single direct form on the class itself. The fragments and intents produced, and the arguments they get, must stay exactly the same. This makes call sites predictable and easier to read.

The jump navigator currently builds its fragments in mixed styles. `XuanGuHomeFragment.newInstance(true)`, `FollowMainFragment.newInstance()` and `MarketNewsListFragment.newInstance()` are called directly. Others route through an intermediate member: `SquareHomeFragment.FACTORY`, `ChatListFragment.FACTORY`, `NavigationVideoFragment.FACTORY` and `HomeVideoFragment.FACTORY` use the upper-case name, while `HomeFlowVideoMainFragment.factory` uses the lower-case one. The same split shows up elsewhere. `NavigationActivity` already calls `SquareHomeFragment.newInstance(...)` directly but goes through `XuanGuHomeFragment.FACTORY`, so both forms evidently resolve for at least some classes today. I am not sure why the intermediate names were ever needed, but they add nothing at the call site.

I am standardising on the direct `ClassName.newInstance(...)` / `create(...)` / `createIntent(...)` form rather than on one of the factory spellings. The direct form is already used at several call sites, it reads naturally, and it avoids picking between `FACTORY` and `factory`. The alternative of keeping both paths alive would leave exactly the inconsistency that prompts this work. So every call site moves together, in one pass. That covers `CourseItem.create` and `fromPurchased`, `CommentSettingActivity.createIntent`, `RechargeCouponFragment.create`, `RechargeListFragment.create`, `SearchEmptyFragment`, `FollowVideoListFragment`, `NewsListFragment` and `TDNewsReportListFragment`. The declaring classes probably need their companion members checked so the direct call compiles. Any Java callers still need a look, since they may depend on the old member name or need `@JvmStatic`.

The arguments must not shift. In the navigator, the community/square branch passes only the named `showFloat`. The outer `TYPE_SQUARE`/`TYPE_SQUARE_V2` branch passes a positional `false` first and then `showFloat`. The short-video branches differ as well: one passes `title` positionally along with the named `hasFixedAd`/`hasVideoAd`, and the other passes only the named ones. I keep each argument list character-for-character so that defaults and parameter positions behave as before. `showFloat` still maps to null when the param is absent, and to true only for "true" or "1".

Because `TYPE_SQUARE` is handled in two places in this file, both must change. Otherwise one path would keep the old form. The video navigation branch with a blank category keeps `NavigationVideoFragment.newInstance(navigation, "type_main")`. The themeId branch keeps building `HomeVideoFragment` with `false` and a fresh `HomeTrackParams()`.

A test should pin the jump mapping down. For each affected `JumpType`, the navigator should return the same fragment class with the same bundle it produced before. This includes `showFloat` for "true", "1", another value and a missing param, and the `hasFixedAd`/`hasVideoAd` flags for the short-video types. Beyond that, a full build of all modules is the main guard, since a missed call site simply fails to compile.